The settings rows, and other screens and font widgets, look up their views and styleable attributes through a separate ResourceIds holder instead of the generated R class. The wanted outcome is that every lookup uses the app's real resource identifiers directly. That way the IDs always match the layouts, and a second copy of resource constants no longer has to be kept in sync.

Today SettingsAdapter's view holder binds a row by calling findCachedView with ResourceIds.title, ResourceIds.desc and ResourceIds.root. It casts the results to FontTextView and RelativeLayout, sets the item's title and description, and attaches the click listener on the root. The file already imports R for other uses, so the plain fix is to switch these three lookups to R.id.title, R.id.desc and R.id.root and drop the ResourceIds import. Keeping ResourceIds as a forwarding layer would still leave two sources of truth, so I am replacing its uses outright.

The same swap has to happen wherever ResourceIds is used. That includes StepAdapter, StepActivity and SettingsActivity for view IDs, and FontTextView, FontButton and FontTextInputEditText, which switch to R.styleable.FontTextView. After that I need to check whether the class is still referenced anywhere. A useful test binds a settings item and checks that the title and desc views show its text and that tapping root runs the item's action.